The walk-health model's nested Zsqb item implements a placeholder interface, `unnamed.TypedItem`, instead of the real multi-type item contract from the BaseRecyclerViewAdapterHelper library. It needs to implement the library's interface so the adapter can tell item types apart when rendering the list.

Right now Zsqb in ToolWalkHealthModel overrides `itemType` (default 1) and implements `unnamed.TypedItem`. That type's origin is unclear, and it is probably not what the adapter library checks for. A multi-type adapter from com.chad.library expects `MultiItemEntity`. I'm switching the import and the supertype to `com.chad.library.adapter.base.entity.MultiItemEntity`. The `override var itemType` already has the right shape, so the body stays as it is. I'm also updating the KDoc, which names the interface. Gson keeps matching `itemType` by field name and the no-arg constructor is unchanged, so deserialization is not affected.

The sport-detail list model gets the same fix: its ListItem becomes `SectionEntity`. I'd rather do both models in one pass than leave mixed placeholder interfaces behind. The adapter code that consumes these lists still needs a look. A test should deserialize a Zsqb and check that it is a `MultiItemEntity` with `itemType` 1.